The message-list presenter is still wired to the old view layer: it takes a PresenterView, casts it to MessageCenterView and imports its callback from the old presenter.callback package. The view classes and callbacks are being moved to a new layout, and the other presenters are moving with them. This presenter should follow so that it builds against the new view contracts and keeps forwarding loading, errors and message data to its view.

Right now MessagePresenter implements the MessageListView callback from presenter.callback. It takes a PresenterView, casts it to MessageCenterView, and forwards to onRequestEnd, showError and showMessages. The sibling presenters already take a BaseView from view.mvp and cast to a contract interface, so this one has to do the same. Its new target is the MessageListView in view.contract. That clashes by simple name with the callback MessageListView it implements, which now comes from the callback package. I keep the callback as the import and write the view field's type and the cast fully qualified, rather than renaming either interface. Renaming would reach into files well beyond this one.

The forwarding methods map onto the new contract names. showError becomes onError(errorStatus, msg), and showMessageList becomes onDataLoaded(msgList, loadMore, hasMoreData), with the arguments unchanged. hideLoading goes to showNetworkError, as in StringPairPresenter, PushListPresenter and the others. The name is unclear for an end-of-request hook and still needs a look against the contract's intent. The view-side classes still have to implement the new contract, or the constructor cast fails at runtime. A test should pass a view implementing the contract MessageListView and check each forwarded call and its arguments.